On the add-review sheet opened from an order's detail, nothing responds. Tapping back does not close the sheet, tapping a star does not record a rating, and the send button does nothing, so a customer cannot rate or review a product they received. Back should close the sheet. Tapping a star should set the rating by its position, one to five. Send should submit that rating and the typed comment for the order's product. The result should then arrive through the existing review reply flow, which shows the thanks or an error and closes the sheet.

Today OrderDetailFragment2 reads the order from its arguments and wires cvBack, cvMenu and the five star views to empty click handlers. The screen draws correctly but is inert. The reply side already exists: the collector's onProductReviewSent handles the sent review. It is being moved to treat its target as a BaseDialogFragment and to call dismiss() instead of removing the fragment through a transaction, because this sheet is a dialog. What is missing is the code that triggers the request.

Back maps directly to dismiss(). The stars keep one shared handler, as the existing comment intends. I resolve the tapped view's position in the list ivStar to ivStar4, add one, and store that as a string under "star" in the view model's savedStateHandle. The view model's getStar reads that key, so I don't need a separate stars field or a listener per view. For sending, I read the review input's text, treating null as empty, and start SendReviewCoroutine with a SendReviewAction carrying the product id and the text. I start it through CoroutineUtils.launchWithErrorHandler with the view model, rather than a bare lifecycleScope launch, so failures reach the same error path as the other screens. An order missing from the arguments gives an empty product id rather than a crash. Sending before any star is tapped leaves "star" unset, and I still need to check how getStar handles that.

A Robolectric test should open an order from the profile's order history and tap Rate. It should tap a star, type a comment, tap send, and then check the review stored for that product and user: its star count and its comment text. It should also check that the thanks message appears.